In the clocking monitor screen, opening either date-range picker dialog switches the app's default locale to the user's chosen language so the picker shows localized names. If the dialog is dismissed without pressing one of its buttons, for example with the back key or by tapping outside it, the locale is never switched back to English. Later date formatting that relies on the default locale then uses the wrong language. Every way of leaving either dialog should restore English.

There are two picker dialogs in ClockingMonitorFragment. One is set up after initYearRange and the other after initDateRange. Each calls Locale.setDefault(new Locale(appSettings.getLanguageCode())) before building its AlertDialog. The comments already admit that only the two button handlers put the default back to "en". Any SimpleDateFormat created without an explicit locale in the meantime picks up the app language. Dismissing by back press or an outside touch skips both buttons, so the process-wide locale stays switched until the user opens a picker again and presses a button.

The narrowest fix is an OnCancelListener on each dialog, registered just before dialog.show(), that sets the default back to new Locale("en"). That matches what the buttons already do. I could use an OnDismissListener instead, which fires on every exit path. I am choosing cancel because I don't want to touch or re-check the existing button paths, which already handle their own reset. The first dialog already has an OnShowListener that sizes the window, and the new listener sits next to it. I also need to update both comments so they say cancelling restores English too.

A test should open each dialog, cancel it, and assert that Locale.getDefault() is English afterwards. It should also check that date strings formatted after cancellation come out in English. The button paths should still behave as they do now.